When a scan restart is requested too soon after the previous scan started, the scanner postpones it by a computed delay. If the out-of-range timeout is shorter than the 6000 ms "too often" window, that delay can come out negative or too short, so the restart is not really held back. The delay should always cover the full window.

Today, when isScanningTooOften() says the last start was too recent, the code calls kickOutOfRangeTimer(getRemainingScanDelay()). That function returns outOfRangeTimeoutMs minus the time since lastScanStartTime, with no clamping. The too-often check probably uses a 6000 ms window, so with a 2000 ms timeout and 3000 ms elapsed the result is -1000. The timer then fires at once or errors, and the scan starts well inside the window, which defeats the throttling. Below API 24 the elapsed part stays 0, so the full timeout is returned and that case never goes negative.

I'll subtract the elapsed time from Math.max(outOfRangeTimeoutMs, 6000) instead. The wait then runs until both the timeout and the window have passed. Clamping the old result at zero would stop negative values, but the restart would still land inside the 6000 ms window. The comments at both places need updating to match. A test should check that a 2000 ms timeout with 3000 ms elapsed gives 3000, and that a timeout above 6000 still gives its own remainder.